The repository access and configuration code is cluttered with redundant casts, such as `(Configuration)` on elements that typed SDO lists already return. These produce compiler warnings and make the code noisier to read. The code should compile cleanly with the same behaviour.

The getters here, such as `getConfigurations()`, probably return generic lists like `List<Configuration>`. The nearby line that assigns the title list to `List<Configuration> titles` without a cast supports this. So casting `get(0)` to `Configuration` is redundant and triggers unnecessary-cast warnings. In RAMSchemaAccess751 this affects the migrate-config lookup and the repository id read. The same pattern shows up elsewhere for `ResourceGroup`, `NodeDescriptor`, `EChangeSummary` and `StoredMessage`. I am dropping the casts instead of suppressing the warnings, because the typed API already makes the intent clear.

Behaviour does not change. `get(0)` on an empty list still throws exactly as before, and the comment about the repository id setting needing at least one entry stays true. Where a file no longer refers to `Configuration` at all, its import has to go too, as in the test class, or the import becomes the new warning. The existing test that checks the migrated `ram.repositoryVersion` value should keep passing unchanged. That, plus a clean compile, is the check.